Importing a vCard file should respect the contact limit that the subscriber's class of service sets (J26). When there is no room left under that limit, the import should be refused with the "too many contacts" message, and none of the file's contacts should be added. Nothing covers this end to end today. Separately, the existing vCard import check on postal addresses is thrown off by empty address rows that come back from the server after sync. That check should still prove that street, city, region, postcode and the work type survive the import.

VCardImportTest has two private helpers besides rows(). importFile drives the contacts tab's import menu, picks the file in VCardSearch and waits for the import dialog. write puts a US-ASCII vCard on external storage. A test for the J26 limit needs the same steps, so I will make both helpers package-private and let a new VCardImportLimitTest in the same package call them. Copying them into the new test would mean two copies to maintain. The new test sets Alice's MaxNumContacts class of service to 1 on the CommPortal stub, below the number of contacts she already has. It writes a two-card file, imports it, and expects the import_too_many text in the dialog. After the positive button it returns to MainActivity and checks that neither Fay Fisher nor Gus Green appears.

In the existing test, rows() queries Data for one contact and one mime type, joins the requested columns with "|" and sorts the result. Once the server echoes the contact back, the device can hold a postal row whose text columns are all empty and only TYPE is set. The address assertion then sees an extra entry besides the real work address. I will drop such rows inside rows() rather than in the one assertion, and update its javadoc and the comment above the address check to say so. The filter removes any row that is one or more "|" followed by digits only, which means every text column is empty and only a numeric trailing column remains.

This has limits. A single-column query such as Email.ADDRESS has no separator, so the filter never applies to it. A row whose last column isn't numeric is never dropped either. Any other row that happens to be all empty plus a type would be hidden as well, which is acceptable for these assertions. I still need to check how the loop renders null columns: the regex only works if nulls come out as empty strings.